The FragmentBsdBaseListBinding class in the masked note detail feature looks up its child views through a ViewFinder helper imported from viewutil. The same binding class in other features uses other helpers, each under a different name. This is not the standard AndroidX view binding helper. Because of it, this binding depends on a nonstandard package, and it behaves differently from the bindings in the other feature modules. Please make its view lookups use the standard AndroidX view binding API, so that every feature resolves child views the same, supported way.

Right now the bind method in this binding stores each id from R.id and then calls ViewFinder.findChildViewById(rootView, id) for the toolbar include, rvBsdContent, vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. It casts the result where needed and breaks out of the missingId block on null. ViewFinder is imported from a package called viewutil, and it is unclear what that package is. The other features' copies of this binding use other helpers for the same lookups, such as views.ViewFinder, viewfinder.ViewFinder or b_2.b0. AndroidX already ships ViewBindings.findChildViewById with the same signature and meaning. So the fix here is to import androidx.viewbinding.ViewBindings and call it at each lookup.

I am keeping the swap narrow. The ids already come from R.id, and the labelled missingId block, the casts and the root cast of rootView to FrameLayout all stay unchanged. I could rewrite it in the throw-per-view style that the delete account binding uses. That would change behaviour and error paths for no gain, so I am not doing it. I am also not adding a local wrapper, because that would bring back a per-module helper, which is exactly what we are removing. The class already implements ViewBinding. Whether that interface is imported from androidx.viewbinding still needs a check in the imports I am not editing, because some sibling bindings imported it from odd packages.

The other feature bindings get the same treatment. Some of them also need their ids moved from custom resource classes to R. After that, a search for the old viewutil.ViewFinder import should come up empty, so that nothing still depends on that package. The module also needs the androidx.viewbinding dependency. A test should bind a matching inflated layout and check that every field is the expected view, including the nested toolbar binding. It should also pin down that a layout missing, say, vgBsdFloatingBottomContent still fails with a message naming that id.